Paging the experience calendar forward loads further dates one month too late, so the newly shown month can appear without availability. Also, picking a date that has no slots clears the guest count but leaves a stale drop-off slot selected, and the view is not refreshed. Both should behave consistently.

In the MonthIncrement branch, the `before` flag compares the first day of the current `visibleMonth` with the first day of `loadedUntil`, and only then advances `visibleMonth`. So when the user steps into the month that `loadedUntil` falls in, `before` is still true and nothing loads. Loading only starts on the following step, one month late. I'll compare against the month we are about to show, `visibleMonth` plus one month. That way stepping onto the last loaded month triggers `loadDates(loadedUntil, …)` right away. I'm changing the check rather than the order of assignment because the launch already uses the advanced `visibleMonth` for its end bound. A test should step to the month containing `loadedUntil` and expect a load on that step, but not on earlier steps.

For the date change, when `calendarAvailability()` is empty the reset mask 1919 clears the guest count but keeps the drop-off slot. The comment promises "no guest count stays selected", yet a drop-off slot from the previous date lingers. I'll use mask 1915, which also resets the drop-off field, and then call `reload()` so the UI reflects the empty date. The exact bit-to-field mapping of `copy$default` still needs a check against the state class. A test should pin both outcomes: guest count and drop-off slot are null on a date with no slots.